Two problems with the job and device-class setup. First, a recurring job cannot be scheduled to run whenever a device connects: the "CONNECT" interval unit is refused like any unknown unit. It should be accepted, even with an interval of 0. Second, after the cache is reloaded, the list of device class names still shows the old classes. That list should reflect the reloaded data at once.

Today JobIntervalUnits holds only the hours, days, weeks and months constants, and ValidIntervalUnits is built from that array. Any other unit is therefore invalid, including the "CONNECT" unit that forwarded jobs need. Adding "CONNECT" to the array lets the existing validation accept it without a second code path. A connect-triggered job has no meaningful interval, so JobManager's check that throws InvalidJobInterval for an interval of 0 also has to exempt "CONNECT". A test should pin down both cases: a job with "CONNECT" and interval 0 is accepted, while hours with interval 0 is still rejected.

For the names problem, the cache-loading method rebuilds the DeviceClassByName, DeviceClassByID and related maps from the new rows. API_Manager, however, keeps its own static DeviceClassNames from the last time it listed them, so nothing tells it that the rows changed. AdmCLITest works around this by nulling the field through reflection after it calls setupCache. I would rather clear DeviceClassNames at the start of that loading method, because it is the single point where new device class rows arrive. API_Manager then probably rebuilds the list lazily on next use, which I still need to confirm. Once that is in place the reflective reset in the test can go. A test should reload the cache with a different set of classes and check that the listed names match, with no reflection involved.